LiveMainActivity still reads the share-button visibility from opaque config flags and imports JsonUtils from the homed util package. The live module's config now names these flags by their purpose, QQ and WeChat sharing. The activity should use those names and the live module's own JsonUtils, so it builds and stays readable.

Right now LiveMainActivity hides shareLayout unless LiveConfig.featureFlagB or LiveConfig.featureFlagC is true. The comment only says that one of "two config flags" turns sharing on, so nothing in the code says which platforms those are. LiveConfig now names the four booleans boPasswordEnabled, qqShareEnabled, wechatShareEnabled and needInviteCode. The second and third take the place of B and C and keep the same default of true. I map the check one-to-one onto qqShareEnabled || wechatShareEnabled. That keeps the rule as it is: the button shows if either platform is enabled. The new general shareEnabled flag is also tempting, but switching to it would change behaviour, so I leave it alone here.

The JsonUtils import also moves to com.melsadex.join.mobile.live.utils, in line with the other live activities. The signatures should match, but it is probably worth checking fromJson and any other calls this activity makes. A test should confirm that shareLayout is GONE only when both flags are false.